The purchase-confirmation screen is hard to read and review. It passes raw integers for activity results and intent flags, and the meaning of each number lives only in comments. It builds log strings that are never used. It carries vague parameter names, a hard-coded fingerprint success string, redundant casts and throwaway locals. I want this screen cleaned up so its intent is clear from the code alone, with no change in behaviour. PIN entry, fingerprint confirmation, the change-PIN round trip and the return to app start must all work exactly as they do today.

Right now the activity compares and sets result codes with bare numbers. onChangePinResult checks for -1 and 0, setCancelResult passes 0, and the success path calls setResult(-1). The comments next to them say these are RESULT_OK and RESULT_CANCELED. Intent flags work the same way. openAppStart adds 268468224, which the comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and openChangePin adds 536870912, described as FLAG_ACTIVITY_SINGLE_TOP. The comment is the only thing tying each number to its meaning. If someone edits the number and not the comment, the two silently disagree.

The fix I want is to use the framework constants directly and trim the comments down to the part that still adds something. For example, the back-press extra and the reason the old task is cleared are still worth saying. Keeping the numbers with better comments is the alternative the code already follows, and it is exactly what makes this hard to read. Named constants compile to the same values the comments describe, so behaviour does not move.

There are several dead statements of the form "new StringBuilder().append(...)" whose result is discarded. One is in the price update, one at the top of handlePinResult, and one inside the failCount != 4 branch. They build strings and throw them away with no side effects, so I can delete them. With the last one gone, the failCount != 4 check has nothing left to guard and goes too. The biometric check compares the pin against the literal "biometric_check_success". I would rather compare against the success message constant on FingerprintHelper, so the sender and this check cannot drift apart. I need to confirm that constant's value is that same string, or fingerprint success would start counting as a failed attempt.

The rest is readability. updatePinDots takes a parameter named s, which becomes pin. onChangePinResult takes o, which becomes result. The locals named replace become message. The fingerprint callback lambda uses i and string, which become code and message. The explicit casts on findViewById are unnecessary because it is generic. The casts on the click-listener lambda and the FingerprintCallback lambda can also go, since the target types are fixed by the parameter and the declared variable. In onCreate, the extra logo local just aliases logoView, so I pass logoView directly. In beforeTextChanged, the warningView and lastError locals only alias fields, so they can be inlined.

Edge cases are mostly about ordering and identity. In handlePinResult, lastPinError must still be assigned before pinEdit is cleared. Clearing fires beforeTextChanged, which wipes any warning that does not equal lastPinError, so renaming replace to message must not reorder those lines. Inlining lastPinError into beforeTextChanged means it now reads the field at call time rather than a snapshot taken at method entry. Within that synchronous method the two are the same, so it is fine. Dropping the lambda casts should not create overload ambiguity, because setOnClickListener has a single signature, but it is worth compiling to be sure.

No other file should need changes, since the constant on FingerprintHelper is already there. A test should pin down the observable contract. A RESULT_OK return from ChangePinActivity clears the PIN error, and RESULT_CANCELED opens app start with the new-task and clear-task flags. A back press sets RESULT_CANCELED with back_pressed set to true, and a successful purchase sets RESULT_OK. A fingerprint result carrying the helper's success message is accepted. Any other finger result increments the attempt count and shows the invalid-PIN text.